When the version check in CheckActivity decides to show the upgrade dialog, any popup or VPN dialog already on screen stays open, so dialogs stack and the upgrade prompt is obscured. Before upgrading, earlier popups should close. Separately, RxSchedulers is being moved into the app.rx package, so imports must follow.

CheckActivity holds a popup and a vpnDialog, and nothing closes them when the upgrade prompt is about to appear. The version-check code runs outside the activity, in a class that imports CheckActivity and already talks to it through UrlCallback and UrlPresenter. So it needs a public entry point that closes whatever is showing. I am adding one method to close the VPN dialog and another that closes the popup and then calls it. Keeping the VPN close as its own method lets other callers use it alone. Each field may be null if that dialog was never created, so both calls check for null first. Calling dismiss on a dialog that is not showing should be harmless, but that is worth confirming for the popup's type.

Along with this, RxSchedulers is moving to app.rx and ApiClient to app.http. The import in this file and in the presenters has to change, and probably more files not yet checked import the old packages. The version-check caller still needs to call clearPopups before it shows the upgrade dialog. A test should open the popup and the VPN dialog, trigger the upgrade path, and check that both are closed. It should also call clearPopups when both fields are null and expect no crash.